The stock movement dialog and several other inventory, purchasing and billing dialogs use the shared Informe report model through method and constant names that don't line up with the names it actually offers. Other dialogs already use its real names. Because of this mismatch, the affected dialogs can't build, or can't format their numeric columns or export their listings reliably. I want every caller to use the model's own API consistently. Quantity columns should still be treated as quantities and price columns as prices, and each export should still write to the same HTML file name.

Today this dialog calls voucherTableModel.exportHtml to export the master voucher listing. It formats its numeric columns with setColumnFormat and Informe.NUMBER_FORMAT: columns 1, 4, 5, 6 and 7 in the entry/exit layout, and 2, 5, 6, 7 and 8 in the dispatch layout. Other dialogs use the same model through several more spellings: setColumnType, getIntValue, setAlignedColumns, and constants such as NUMERIC, DECIMAL, INTEGER_FORMAT, MONEY, MONEY_FORMAT and FORMAT_AMOUNT. Dialogs like ListadoNotasDespachosDialog and ExpenseBillingDialog already call setTipoCol with COL_CANT. So the model's real vocabulary is probably setTipoCol, COL_CANT, COL_PREC, exportar and getInt, and the other spellings are probably not there.

I'll move callers onto that vocabulary rather than adding aliases to Informe. Aliases would keep two parallel APIs, and the scattered constants blur the real distinction, which is just quantity versus price. Every column typed in this file is a movement or stock quantity, so all of them become COL_CANT. Elsewhere, money and amount columns map to COL_PREC, and integer, decimal and numeric columns map to COL_CANT. The formatearCifras index lists stay exactly as they are, because the comments say they must match the header order. Only the type-setting calls change. The export keeps "Informe_ListadoValesMaestro.html" as its file name. InventoryCountDialog's setAlignedColumns should map to formatearCifras with the same indices.

Every other caller across the project needs the same treatment, and I still need to check the files I haven't opened yet for leftover old names. A test should show that each dialog builds and produces its report. The configured columns should render as quantities or prices as before. Exports should land at their original file names, and the order lookup should still read the order id from column 1 through getInt.